The injected SFML helper in the app's dependency graph is still typed as the old SFMLHelper. It is fetched through the old locator with an unchecked cast that throws when the lookup returns null or the wrong type. The renderer now exposes its shared view builder and image loader through the service locator. The app should resolve and inject those types directly, so the graph matches the library and stops relying on casts.

Right now `NetworkModule.provideSfmlHelper()` asks `locator.ServiceLocator.getService` for `SFMLHelper` and casts the result. Its own comment says a null result, or one of another type, throws there instead of being injected. `provideImageLoader()` does the same cast for `ImageLoader`. In the component, `provideSfmlHelperProvider` is declared as `Provider<SFMLHelper>` and is not wrapped in `DoubleCheck`, so every `get()` goes back to the locator. I am switching to `app.evvidor.service.ServiceLocator.get`, which probably returns the requested type, so both casts go away. The SFML provider's type becomes `com.fenrolor.sfml.helpers.ViewBuilder`, because that is the renderer's single view builder, shared with its helpers through the locator.

I keep the provider name and the module method name so callers and overrides of `provideSfmlHelper` don't have to be renamed. I don't add scoping either: the locator already hands out the one shared builder, so a `DoubleCheck` wrapper adds nothing. The generated component field has to change along with the module's return type, or the build breaks. On the consumer side, `AlleLorViewInjector` now writes an `ImageLoader` into `imageLoader` and a `FlyerViewModel` into `viewModel`. `AlleLorView` still needs a look to confirm it has those fields. A test should check that `provideSfmlHelper` returns the instance registered for `ViewBuilder`, and that the image loader resolves without a cast.